The facility filter screen lets users choose hubs, categories and enabled state, but pressing the filter button only updates its own object and closes the screen. The chosen filter never reaches the screens that should apply it, so filtering has no effect. The selection should be broadcast when the filter is applied, so listeners can refresh their facility lists.

FacilityFilterFragment edits a SearchFacilityInfo. In performFilterAction it copies the selections into that object, sets is_enable and then calls handleBackPressed. Nothing else learns of the result. FacilityFilterEvent looks like the natural carrier, and its comment says its payload matches FacilityAllFilterEvent and FacilityReserveFilterEvent. But it wraps a SearchMemberFacilityInfo, which is not the type the fragment holds, so the fragment cannot post it as it stands. I could convert between the two info types, but I don't know how their fields line up. It is cleaner to retype the event to SearchFacilityInfo, which covers the field, constructor, getter and setter, and to rewrite the class comment so it no longer claims the payload matches the other two events.

Any existing subscriber or poster that uses FacilityFilterEvent with SearchMemberFacilityInfo needs a look, because it will stop compiling. The fragment then imports the event and EventBus and posts the event just before handleBackPressed. The post sits after the existing null check on searchFacilityInfo, so it is probably never made with a null payload. A test should check that pressing filter posts exactly one FacilityFilterEvent, and that its SearchFacilityInfo carries the selected hub IDs, category IDs and enabled flag.